The widget code refers to libGDX graphics classes by cryptic one-letter names (k, p, q, e, b) that do not match the real libGDX API. It is unreadable and probably does not compile against the library. Widgets should use the proper libGDX class and method names.

Right now Widget declares its abstract draw method with parameter types k and p, imported from the g2d and glutils packages. Every subclass overrides it with that signature. In GridPanel the calls are things like a(), b() and d(), and nothing says what they do. From how they are used, k is clearly SpriteBatch, p is ShapeRenderer and q in glutils is ShapeType. So I will switch the imports and the draw signature in Widget to SpriteBatch and ShapeRenderer.

Widget is the base class, so this change cannot stand alone. The overrides in GridPanel and TextureWidget, and probably in Label and other subclasses, must take the same types, or they will stop overriding and fail to compile. The method calls inside them need their real names too, such as begin, end, setColor, rect, draw and getRegionWidth. Behaviour should not change. The test is simply that the whole package compiles against libGDX and a grid still renders its background, border and widgets.